The user singletons and the VIP dialog params carry a layer of duplicate accessors. UserManager has an `instance` self-reference and `gender`, `isVip` and `isNewUser` properties that only wrap its own functions. `VipViewCommon`'s params expose both `videoResId` and `bgVideoResId` for the same background video. These aliases make callers inconsistent and hide which call is the real one. The wanted outcome is one way to read each value, with unchanged behaviour in the grant-VIP dialog and elsewhere.

Today GrantVipDialog reads its background video through `params.videoResId`. On the params class, `bgVideoResId` just forwards to `videoResId`, which picks `R.raw.guide_video_boy` or `R.raw.guide_video_girl` from `AppState.getGender()`. The dialog's tracking events fill `GENDER` from `UserManager.gender.code`, and that property's getter simply calls `getGender()`. Both are pure aliases. I am folding the gender-based choice into `bgVideoResId` and dropping `videoResId`, since `bgVideoResId` is the name the dialog's own property already uses. I am also removing the `instance`, `gender`, `isVip` and `isNewUser` wrappers from UserManager. Callers will use `getGender()` directly instead of going through a property. Keeping the property and deleting the function would break any callers of `getGender()` and `setGender()`, which the wrappers already delegate to. The `@JvmName` renames were probably there for Java callers, and those need a look too.

In this dialog I switch `bgVideoResId` to `params.bgVideoResId` and change the three `GENDER = UserManager.gender.code` sites to `UserManager.getGender().code`. Every other file that touches the removed members has to move as well. That includes the Retain4CloseDialog sites using `UserManager.instance.getGender()`, the Ad4CloseVipDialog sites, and VipStateDialog's `AppState.instance` calls. Anything still using `isVip` or `isNewUser` needs checking across the project. A test should confirm that the dialog still picks the boy video for `GenderEnum.BOY` and the girl video otherwise, and that the reported gender code matches `getGender()`.